The details screen still runs on its own row-item model. The rest of the app has moved to the shared media model for the cache, the watchlist and the details payload. Because of this, the screen and its helpers need a different type from their callers, and the item cache and watchlist checks mix the two models.

The screen should take, cache, compare and display the same media object the rest of the app uses. The back button in the error state should match the app's other icon action buttons. Behaviour must not change: same layout, labels, watchlist matching and resume text.

Today ComposeDetailsScreen takes a RowItem. It falls back to RowItem.cache, keyed by MediaKeys.key(type, itemId), when no details have loaded, and casts each watchlist entry to RowItem. Several other places read state.item as a RowItem: the content pass, the list builder, the backdrop pass, buildMetaTags and the resume-label code. The casts suggest the watchlist and cache are untyped collections. So the wrong model would fail only at runtime, as a ClassCastException, once producers start storing the shared media type. That is why I want every read site moved at once rather than only the public signature.

The root cause is two models for one concept. I could add an adapter that turns a Media into a RowItem at the entry point. But the screen also reads the cache and watchlist directly, and those are filled by other code. An adapter would only cover the parameter and leave the internal casts wrong. Renaming the type through the whole file is smaller and honest: item, shownItem, cached, saved and each local item all become Media, and the cache becomes Media.cache. The fields the screen uses (id, type, overview, year) need to exist on Media with the same meaning. I still need to check that in the model class.

Three related spots need attention. First, the remembered coroutine scope is unwrapped from a ScopeHolder, and its field type changes from TaskScope to a type named Pl; the name is unclear, so I'll confirm it is what ScopeHolder.scope now declares. Second, the details state value is cast to TitleDetail when building EpisodeListState. Meanwhile state.details is still read as MediaDetails in the content pass, and details.item is still used for shownItem. I need to check that the constructor parameter and that field agree with TitleDetail. Third, the error-state back button moves from Widgets.backButton to UiUtilsKt.IconActionButton. The arguments stay the same: icon, the Arabic "back" label, navigator.onBack, 12 padding and the same flag values. So the new composable's parameter order and defaults mask must line up, or the changed/default bits will be misread.

Edge cases stay as they are. Watchlist membership still needs both saved.id == itemId and saved.type == type, so a movie and a show with the same id stay distinct. The cache fallback applies only when details are null, and it keeps the passed item when the lookup misses. buildMetaTags still skips an empty year. The resume label still branches on item.type == MediaType.TV before reading progress.season. Because the content lambda captures the item, composer.changedInstance(item) now compares Media instances. Equality semantics therefore matter for skipping, and I should check whether Media is a data-style class.

Alongside this, the shared utilities gain a shimmer brush in the surface colour, built anew on each call rather than remembered, and a placeholder box drawn in the brush's colour. These are probably for the loading state of screens built on the new model. I'll leave using them here to a follow-up, but callers elsewhere that build details screens, and any navigation code passing RowItem, have to be switched too.

Tests should pin down a few things. The watchlist flag is true only when both id and type match. The cached Media is shown when details are absent, and the passed item is kept on a cache miss. buildMetaTags omits an empty year. The play label stays the translated "play" text when there is no progress and uses season information for TV items. A UI test of the failed state should confirm the back button still calls navigator.onBack.